The rectify-task screen no longer builds against the shared base activity, photo, request-callback, session, report-entity, date and picker APIs. Those APIs have been renamed across the app, but this screen still calls and overrides the old names, so the project does not compile. It should build against the current APIs and behave as before: saving drafts with their photo and video paths, the "7" marker and the user id, submitting with the user id, showing the finish time, the upload-type choice, the save/submit buttons, and back-key handling. Sibling screens are being aligned the same way.

This activity still uses the old API names everywhere. It sets its title with setHeaderTitle and builds its views in initViews. It reads the user from userInfo. On the report entity it calls setFilePaths, getFilePaths and setStatus("7"). It overrides onOptionSelected, onFilesRemoved and onFilesSelected, and onRequestSuccess, onRequestStart, onRequestFinish and onRequestFailed. It formats dates with DateUtil.format, sets the picker's initial value with setTime, and calls handleBackKey on the back key. Its onClick carries @Override and forwards to super.onClick. Those members have been renamed in the shared code, so every one of these calls and overrides now fails to compile.

The fix here is to rename, not to rewrite. I map each old name to its current one. The title becomes setTitleText and the view setup becomes initView. userInfo becomes userSession, which affects the draft's userId, the userType fallback when there is no draft, and the "userid" request parameter. The path accessors become setImagePaths and getImagePaths. The draft marker goes through setTaskType("7"). I keep the existing comment about what "7" means, because the value itself is unchanged. The selector callback becomes onCallback, and the requireType = position + 1 mapping stays as it is. The photo callbacks become onPhotosRemoved and onPhotosAdded. The request callbacks become onSuccess and onFailure. The two empty overrides take the names the base types now declare, onPhotoAdded and onPhotoRemoved. The sibling suggestion screen uses the same names, though only its onPhotoRemoved is empty, and I keep both bodies empty here. DateUtil.format is now split by argument type. formatTimestamp takes the stored seconds string when a draft is filled in, and formatDate takes the Date returned by the picker. The picker's initial-value setter becomes setDate. The back key now calls hideSoftInput, and the event still goes on to super.onKeyDown afterwards.

For onClick, the base activity apparently no longer provides a click handler to override or forward to. So I drop @Override and the super.onClick call and keep the @OnClick binding on the three buttons. The sibling detail screens also drop super.onClick and add View.OnClickListener to their declarations. I still need to check whether this class's implements list needs the same addition, or whether the ButterKnife binding alone is enough here. If I added the interface, I would put @Override back.

One point needs care. The draft's image-path field also holds the original video paths, and the video-path field holds the cut videos. That is how fillFormFromEntity pairs them in videoPathMap and how the deletion helpers tell the two sets apart. I rename the accessors in every place, including deleteRemovedPhotos, deleteRemovedMedia, deleteReplacedPhotos, deleteReplacedVideos and both cache-cleanup branches. That keeps the pairing and the null checks exactly as they are now. If I missed one of these sites, the old name would simply fail to compile, so the build itself catches gaps.

Other files are moving to the same names: the task-rectify detail screen, the suggestion screen and a new publication detail screen. The renamed base class, callback interfaces, entity, session and DateUtil all live outside this file. I still need to check whether any other screens or adapters use the old names.

Tests should cover these cases. A saved draft stores its image and video paths, task type "7", and the user id from the session. Reopening the draft fills the form, pairs the original videos with the cut videos, and shows the end time formatted from seconds. Choosing an upload option still sets requireType to position plus one. A failed request shows the network-error toast. The back key hides the keyboard and still closes the screen.